On the "didn't receive the email" help screen, which users reach from the forgot-password flow, tapping the OK button does nothing: only the back icon in the title bar closes it. OK should close the screen the same way back does. Separately, sign-up should still succeed when the email is typed with a stray space before the "@", since that is an easy typo to make on a phone keyboard.

In ReceiveEmailErrorActivity, onClick forces the view non-null and switches on its id, but the only branch is R.id.iv_title_left, which calls onBackPressed(). The existing comment says both the back icon and tv_ok route into this listener, so an OK tap reaches onClick and falls through the when without doing anything. The smallest fix is to add R.id.tv_ok to that same branch. I would rather do that than give OK its own branch that calls finish(), because then both controls take the same exit path. I'll also update the comment, since it now describes the old behaviour. The v!! still throws on a null view, and I'm not changing that.

For tests, resetsAForgottenPassword on ForgotPasswordActivity is the natural place. It should click tv_email_receive_error, build the help activity from shadowOf(screen).nextStartedActivity, click tv_ok, and assert isFinishing. After that the reset flow continues unchanged. For the email typo, I'll make registerForm type the address with a space inserted before the "@", so every sign-up test goes through that path. The cleanup itself probably belongs in RegisterActivity's input handling, or wherever the email is read before the request, and that still needs a look. I also need to check that mailedCode and the server's account lookup agree on which form of the address they are keyed by. If they don't, the test could fail for the wrong reason.